The home screen crashes or fails silently in a few ordinary situations. If building the ad loader fails, the next call on the loader throws. If the server's app list has fewer than five entries, reading it throws. Sharing the app crashes when the gallery will not take the banner copy. A picture that cannot be opened just does nothing. These should be handled: no crash, a message when a picture cannot be opened, and the share text sent alone when needed.

When building the AdLoader throws, the catch block sets adLoader to null. The very next statement then calls adLoader.a(...) unconditionally, which is a guaranteed NullPointerException on exactly the path meant to recover. The fix is to guard that call so a failed build means no ad request. BackActivity has the same pattern and needs the same guard. Removing the null assignment would not help, because the loader does not exist after a failed build.

The server list loop runs a fixed `i < 5`. When the JSON array is shorter, getJSONObject throws, and probably the whole list is lost in the surrounding catch. Bounding by both 5 and arrayFromServer.length() keeps the cap and shows whatever entries exist. In share, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then fails, so the chooser never opens. I'll attach EXTRA_STREAM only when a path comes back and still start the chooser with the text. In the gallery-pick result, the IOException catch is empty. I'll print the trace and show a Toast, "Could not open the picture.", so the user knows why nothing happened. The crop and save screens get the same treatment elsewhere.

A test should stub insertImage to return null. It should then check that the chooser's inner intent still carries the share message plus "Created By" text and has no EXTRA_STREAM. Tests for the short server list and a failed loader build would also be worth adding where they are feasible.